The biometric-success screen of the registration flow declares its view model as `TradeClickEvent` from the `biometric` package. That type has nothing to do with biometric registration, and the fragment's generic parameter, `createViewModel` and the bind/unbind casts all use it. The screen should be typed against the biometric view model. That way the fragment's declared type, the object its factory returns, and the casts all agree on a meaningful type.

Right now the fragment extends `BaseViewModelFragment<TradeClickEvent>`. `createViewModel` builds a lazy through `LazyFactory.lazy` with thread-safety mode NONE and `DependencyFactory(25, this)`, reads it at once, and casts the result to `TradeClickEvent`. `bindViewModel` and `unbindViewModel` cast to the same type and then do nothing with it. The name misdescribes what the factory hands back for this screen. If the factory really yields the biometric view model, the cast only works by accident of naming, or fails at runtime. The biometric-failure sibling, which uses argument 23, has the same problem and is being corrected to `app.ui.biometric.BiometricViewModel`. The registration fragments that use `ViewModelInitializer` are moving to `RegistrationViewModel`. So I align this screen with its failure sibling rather than leaving it alone or introducing a screen-specific type.

The fix is to swap the import for `app.ui.biometric.BiometricViewModel` and use that type in the generic parameter, the factory cast, and both bind casts. Factory argument 25 stays as it is, so this screen still resolves its own view model. The analytics logging after view creation is not part of this change. I still need to confirm that `DependencyFactory` case 25 actually produces a `BiometricViewModel`; otherwise the new cast throws. A test should open this fragment, call `createViewModel`, and assert that it returns a `BiometricViewModel` without a `ClassCastException`. It should also check that bind and unbind accept that instance.